The archive test never checks the first-check form's help text. Tapping the help icon on its second input ought to open a dialog that explains the field ("建册时的孕周"), and nothing pins that down today. The check on the push-opened album screen also passes once the button text is right, even while the button is still hidden. That makes it a flaky check of what users actually see.

Right now ArchiveTest waits for the album screen's submit button, asserts the mother's percent reads "0%", and checks the second row's percent text. It then opens BuiltAlbumActivity_ as if from a push and waits only until submitButton's text equals "提交到市妇幼保健院" before calling shown on it. The text can be set before the button becomes visible, so shown may run too early. I'll fold the visibility condition into the same until predicate, so the wait covers both conditions together.

For the help coverage, I tap the third row in album.itemContainer, which is probably the first-check entry. I open the started FirstCheckBaseInformationActivity_ from the shadow's next started intent and tap the action_label inside inputViews[1]. That should pop a dialog. Rather than depend on the dialog's internal view ids, I search its decor view with findViewsWithText for "建册时的孕周" and assert the first match is shown. This keeps the test tied to what the user reads, not to the layout. If nothing matches, help.get(0) throws, which is still a clear failure. The lookup needs an ArrayList import. I'm assuming ShadowDialog.getLatestDialog returns the help dialog and not some earlier one, which is worth confirming when I run it.